In the release list adapter, the local variable that holds the teacher's info for a post is named `murseInfo`. The name is unclear and does not match `getTeacher_info()`. Rename it so the code reads plainly, and leave behaviour unchanged.

In the binder for `PostAbstractM` items, the publisher name starts from the student's real name. The code then reads `item.getTeacher_info()` into a local `UserInfo` called `murseInfo`. If that object and its real name are both non-null, it appends a tab and the teacher's name in parentheses. The logic is fine. The variable name is the problem: it looks like a typo or a leftover from another context, and it hides the fact that the value is the teacher. Naming it `teacherInfo` matches the getter it comes from.

This is a local rename only. I keep the null checks, the tab-and-parentheses formatting, and the `observe_name` and `observe_time` text as they are. I am not restructuring the string building, because the goal is clarity alone. No other code refers to a method-local name, so nothing else needs to change. Any test I would write is one that should pass unchanged: the name with and without a teacher, and when the teacher's real name is null.